Kotlin class lookups are done through unrelated project helpers: `ClassRefs.FACTORY.kotlinClass` in the radio home screen, and `ContentScale.toJavaClass` in the resolver. These indirections are confusing and tie unrelated code together. The conversions should go through the standard Kotlin class-mapping API, with unchanged behaviour, so the code is easier to follow.

In the composable inside `RadioScreens`, the code has no `HomeViewModel` yet. It asks `ComposeHelpers.viewModel` for one, passing a `KClass`, and it gets that `KClass` from `ClassRefs.FACTORY.kotlinClass(HomeViewModel.class)`. The resolver in `CallbackHolder2.resolve` does the reverse conversion, from `KClass` to `Class`, through `ContentScale.toJavaClass`. A layout-scaling type is an odd home for class mapping. Both helpers probably just delegate to the Kotlin standard library, so the simplest fix is to call `JvmClassMappingKt.getKotlinClass` and `JvmClassMappingKt.getJavaClass` directly and add the import in each file.

The mapping has to stay stable, because `resolve` uses the resulting `Class` as a key in its `ConcurrentHashMap` cache. The other call sites still need a look to see whether the old helpers can go away. A test should check that the home screen still resolves a `HomeViewModel` for the owner. It should also check that repeated `resolve` calls with the same `KClass` hit the same cached entry.